The search field's queued runnable goes by two names: the navigation drawer calls it the focus action, and the mobile shell calls it the retry action. The request counter is also out of step. Callers should agree with the search view's real fields, so that toggling and resetting search reliably cancels pending work.

Today, enabling the search tab reads `field.focusAction`, unposts it with `removeCallbacks`, and posts it again, so quick toggles leave at most one queued. The reset path in the drawer bumps `requestId`, cancels `searchJob` through `s(null)`, unposts `focusAction`, and recycles `resultsContainer`. The shell's close path bumps `requestId` and cancels `searchJob` the same way, but it unposts `retryAction` and does not recycle `resultsContainer`. Its comment describes the same drop, which suggests both names mean one posted runnable. With two names in use, one path may unpost something different from what the other posted. I will not keep two separate fields. I will point every caller at the search view's single `pendingTask` runnable and its `retryCall` counter.

The shell also needs matching edits: it gets the same renames, and it calls `resetSearch()` in place of `release()`. The drawer method holding this reset is probably that one, but I still need to check. A test should toggle search on and off rapidly and check that only one callback stays queued. After a reset, no queued callback should fire, the counter should have increased, and the job should be cancelled.